Localized strings in the list adapters are looked up by bare numeric IDs such as 150, 118, 119 and 576. Nobody can tell which text a call site shows without checking the localization data. Each lookup should name the string it means, so the code is readable and mistakes are easier to catch in review.

Right now MomentListAdapter sets the comment field's hint with lucalization.s(150). The number says nothing about the text. JobOrderDescriptionListAdapter has the same problem with 118, 119 and 576 for the empty-description hint, the "read more" label and the internal-comments row. A wrong number compiles without complaint and only shows up as wrong text at runtime. I could add a comment beside each call, but comments drift. A named reference in L, next to R in the same package, makes each call self-describing: L.moment_comment_placeholder, L.description_none, L.description_readMore, L.jobOrder_internalComments.

Each name must resolve to the same ID the literal used, or users see different text. That means checking how L is defined and that each entry matches the number it replaces. Other adapters probably still use literals and should move over the same way, which also needs the import. A test should assert that each new name maps to the string the old number returned.